Every layout binding class (image view, video view, list views, the fragments, the main activity, the tweet list item) has its own identical copies of invalidateAll, setVariable and onFieldChange. Only the layout-specific code should live in each binding, with shared behaviour kept in one place.

Today ImageViewBinding and its siblings each extend ViewDataBinding directly. Each repeats the same three overrides. invalidateAll sets dirtyFlags to 0x1 under a lock and calls requestRebind. setVariable always returns false. onFieldChange always returns false. None of these bindings declare variables, so the bodies carry nothing layout-specific. I'll introduce a common abstract parent, LayoutBinding, between ViewDataBinding and these classes. It holds those three overrides once, and every binding switches its superclass to it and drops its copies.

The catch is dirtyFlags. invalidateAll writes it, yet each subclass still keeps its own field and clears it in executeBindings. The parent probably needs to own a shared dirtyFlags field, visible to subclasses, so that both sides touch the same state. Per-class field declarations may then need to go. I still need to check that. The includes constant stays typed as ViewDataBinding.IncludedLayouts. A test should confirm that invalidateAll followed by executePendingBindings leaves each binding rebound cleanly and that setVariable still returns false.